On the 我的 tab, the terminal entry always opens the device management screen, even for a customer with no terminal bound yet. That customer lands on an empty management page and has to look elsewhere to add a device. The entry should take an unbound customer straight to adding a terminal. Once a bind succeeds, the same entry should lead to the management screen showing the bound serial, without a restart.

Right now MineFragment wires dateText straight to DeviceManageActivity, whatever the customer's state. I want the click to read the cached "key_bind_state" from the customer prefs. Only an explicit "0" should send the customer to DeviceAddActivity. Anything else, including a missing value, keeps today's route to DeviceManageActivity, so customers whose state was never cached see no change. Deciding at click time from the cached flag keeps the entry instant. The other route would be a backend round trip, or letting the management screen redirect itself, which would flash an empty page first. For the flag to stay truthful, BindSequencePresenter has to write "1" on a successful bind, next to the "绑定成功" toast and before bindSuccess. Otherwise a freshly bound customer would keep landing on the add screen. The presenter writes through UserSession and the fragment reads through UserManager, so I still need to check that both reach the same prefs.

The existing test opens DeviceAddActivity directly, so it proves nothing about the entry. I'll rewrite it to drive the real path. It starts MainActivity on item_main_mine, clicks dateText, and asserts the opened screen is DeviceAddActivity for a new customer. It then builds the add screen from that intent and keeps the blank-serial and successful-bind steps. Finally it clicks the entry again, builds DeviceManageActivity from the resulting intent, settles it, and checks that tvBindSn reads SN20240003.